The Traitement class, which processes bulk-SMS files and writes the error, log and processing files, has built up a lot of small clutter. It has an unused ArrayList import, a stray `new ArrayList<>()` statement that does nothing, local variables that are declared and never read (`result`, `fileFullPath`), and several variables that are set to null or to an empty string and then reassigned right away. This noise makes the class harder to read and sets off IDE and static-analysis warnings. I want the class tidied up with no change to what it does.

Traitement creates its collaborators in the constructor (ConfigLoader, API, Util) and then does its work through a few methods. The three writer methods, writeInErrorFile, the bilan/log writer and writeInTraitementFile, each open a BufferedWriter in append mode on a path built from a configured directory. handleFile reads a file line by line and splits each line on ";". constructMailBody builds an HTML body string. testAuthenticate gets a token and sends a test SMS. None of this is broken. The trouble is only in how it reads.

The clutter follows a few patterns. The constructor assigns a new ConfigLoader to a temporary and then copies it into this.config. Each writer method declares `BufferedWriter bw = null;` and assigns it on the next line. constructMailBody starts `body` as "" and then overwrites it at once with the greeting. testAuthenticate stores the sendSMS result in a local only to return it. In handleFile, `result` is set to null and, as far as I can tell, never read. `fileFullPath` only copies `fileName`, and a bare `new ArrayList<>()` expression builds a list and throws it away. That last statement is the only use of the ArrayList import, so the import goes with it.

I'll fold each declare-then-assign pair into a single initialisation. I'll return the sendSMS call directly, and delete the dead locals, the discarded expression and the import. I could go further: wrap the writers in try-with-resources, or pull the three near-identical writer methods into one helper. That would be a real behavioural change, though, touching how streams close and how exceptions propagate, and it should be its own piece of work. The goal here is zero change in behaviour, so I'm keeping the flush-and-close pattern exactly as it is.

Edge cases are about evaluation order and side effects. Folding `bw = null` into the constructor call changes nothing, because the null was never observed. Removing `new ArrayList<>()` is harmless, since constructing an empty list has no side effects. For `result` and `fileFullPath`, I need to search the rest of handleFile before deleting them, to make sure neither is read further down, for example in the bilan or the mail call. If either is used, the compiler will tell me and I'll keep it or use `fileName` directly. In testAuthenticate, the argument expressions are evaluated in the same order as before.

Nothing outside this file should need to change. The public method signatures, the field names `config`, `api` and `util`, and the thrown IOException types all stay as they are. One thing I'm noticing but leaving alone: the writers name their directory variable `repertoireEchec` even when the key they read is `repertoire_log` or `repertoire_traitement`. Renaming it is harmless, but it's outside this tidy-up.

To pin this down, a test can point the directory config keys at a temp folder, call writeInErrorFile and writeInTraitementFile, and check that the appended lines are exactly `msisdn;sms` and `msisdn;status;;reason`. It should also check that constructMailBody still starts with "Bonjour Madame, Monsieur,<br/>" and adds the bilan heading when nbSuccess is above zero. If handleFile has a fixture file, the success and line counts it reports should match before and after.